The Issue 11 project tests cover save, save as, new project, going back over unsaved work, My projects and the last session. They do not cover a photo shared to the app while the current work is unsaved. That path could lose a user's stains without anything catching it. I want a test for this case. The app should first ask whether to save the changes. Answering yes should store the work under the name the user gives, with its stain. Only then should the shared photo open as a fresh, empty editor.

The tests walk through the unsaved-work cases, but only for back and new project. Delivering a share into a running activity is a different entry point. It comes in through a new intent on a paused activity, not through a button in the editor. It needs its own check that it goes through the same save-changes question and doesn't just replace the source bitmap. I also update the class comment so it lists the shared photo next to back.

The setup I need already exists inside leaveInTheBackground. It starts a new process with AppRun.newProcess and registers the MediaStoreStandIn provider under "media". It builds MainActivity with a share of photoFile(), waits until state is 1, and places one stain with stain(activity, 40). I'd rather not copy that block. I'll pull it into a helper that returns the ActivityController, called startWithStain, and have leaveInTheBackground call it. The new test needs the controller, not just the activity, because it has to pause, deliver a new intent and resume. Returning the controller covers both callers. With MediaStoreStandIn used by simple name, I import it. The MyProjectsFragment import goes, since it appears to be unused here, though I should confirm that before dropping it.

The test shares a second file, other.png, a 100×80 bitmap. It drives controller.pause().newIntent(AppRun.share(other)).resume() and settles. The first dialog must carry the save_changes_quest string, and answer(activity, true) accepts it. Then the name dialog, tagged "ProjectNameDialog", gets "Before share". After that I wait until state is 1 and the renderer's source bitmap is 100 wide. The first photo is built with a 240-wide loop, so the width tells the two photos apart. Waiting on state alone could pass too early, before the swap happens.

The assertions pin both halves of the promise. On the new side, tiles must be empty, meaning the shared photo opens without carrying over the old stain. On the old side, project 1 must be titled "Before share" and have exactly one stain in the stain DAO. Id 1 assumes a fresh database after AppRun.newProcess, which is probably how the other tests here rely on it too. The DB reads go through the io helper so they run off the main thread, like the existing checks. If the app skipped the question, the dialog text assertion fails. If it saved after loading the new photo, the stain count or the empty tiles would give it away.

Nothing outside the test class should need to change, assuming the app already routes new share intents through the unsaved-work prompt. If this test fails, that is the behaviour to fix, not the test. leaveInTheBackground should behave the same as before, since the helper does the same steps in the same order. I'll rerun the last-session tests to confirm the refactor didn't shift anything.